The connect-flow fragments carry leftover noise that the IDE flags: redundant casts and single-use locals. In the device binding path, the session id read from shared preferences is explicitly cast to String. Tidy this up with no change in behaviour, so that real warnings stand out.

When an event arrives, DeviceConnectFragment builds a BindDeviceRequest. It fills the session id from SharedPreferenceUtils.get(AppContext.getInstance(), "session_id", ""), wrapped in a (String) cast. It then sets the timestamp and facility type 2. The cast is probably redundant because get looks generic, returning the type of its default value, so an empty-string default already gives a String. I still need to confirm that signature. If get really returns Object, dropping the cast would break the build, and the cast would have to stay. I would also rather keep the call itself than add a typed helper.

The same sweep covers the sibling connect fragments. There I drop a redundant TextView cast on findViewById and inline a FragmentManager local that is used only once, in MirrorIntroduceFragment and DeviceCenterFragment, along with their now-unused imports. This is a pure refactor, so a test only needs to pin down that binding still sends the stored session id, or "" when none is saved, unchanged.